The bridge class calls its core converters through unclear names: a_2.a for play logs, c.a for subscription SKU details, and a fully qualified b_2.a for purchase data. That last one needs a comment warning that it is a different b_2 from the one used for JSON keys. Readers cannot tell what each call does without opening it. Give the three parsers in the core.b package descriptive names so the bridge reads clearly. Behavior must stay exactly the same.

Right now CradleBridge turns raw strings into domain objects through three single-letter helpers. sendPlayLog calls a_2.a(json) to build a PlayLog. registerSubscription calls c.a(rawSkuDetails) to build a SubscriptionPlan. purchase calls jp.elvevio.cradle.core.b.b_2.a(purchaseData) for a PurchaseItem. The purchase call has to be fully qualified because another b_2 is also in use, so it carries a comment explaining the clash. The names say nothing, and the collision adds a trap.

I'll rename the classes themselves to PlayLogParser, PurchaseItemParser and SubscriptionPlanParser, and rename their entry point to parse. A wrapper or extra comments would leave the unclear classes in place and keep the b_2 clash. Renaming the classes removes the clash, so purchase can use a plain import and the warning comment goes. In the bridge I swap the two old imports for three new ones, drop the fully qualified path, and update the comment in registerSubscription so it no longer mentions c.a. The parser bodies don't change: each still returns null for input that is not a JSON object, and the purchase and subscription parsers also return null when productId is missing. Every other caller of a_2.a, b_2.a or c.a in the project still needs to be found and updated, and the other b_2 used for JSON keys must be left untouched.

Tests should check the behavior, not the names. A valid string should still give the same object for each parser. Null, malformed JSON and a missing productId should still give null, so the bridge passes the same values into Cradle as before.